CompositeStackTraceFilter only ever uses its first filter, and it fails with an exception when it has no filters at all. Every configured filter should get a chance, in order, to shorten an overlong stack trace, with the truncator as the final step.

Right now the loop in the composite filter runs for index 0 only. That throws ArrayIndexOutOfBoundsException on an empty filters array, and any later filters never run. Even the single call it makes passes the original stackTrace rather than result. If the loop simply went to filters.length, every filter would still get the untouched trace, and each would throw away the work of the one before it. So I need two fixes together. The loop bound becomes filters.length, and each filter receives result, so the reductions chain.

The existing early break when result.length is at most 1024 stays where it is. Filtering stops as soon as the trace is short enough, and the fallback truncator still handles anything above 1024 afterwards. With zero filters the loop does nothing and the truncator alone decides. Tests should cover several things. An empty filters array must not throw. A second filter must actually run and receive the first filter's output. Filtering must stop once the length drops to 1024. A trace that is still too long at the end must reach fallbackFilter.